The product name and the server endpoint paths are typed out as string literals in many places. The connection-test checker alone repeats the product name in its status messages and in the about-response check, and repeats the about and config.js paths both where requests are built and where the base URL is recovered after a redirect. The task panel and the request handler have their own copies. A rename or path change would need every copy updated by hand, and a missed one would quietly break detection. Each value should be defined once, with no change in behaviour.

Today TestServerConnectionChecker writes the literal "Oxygen Content Fusion" in four places. Three of them are arguments to MessageFormat for the "server_not_found" and "server_found" messages. The fourth is the check on the product_name field of the about response. That check decides whether connInfo gets built at all. The same method builds the request URL with serverUrl plus "/api/about", then calls removePath with "/api/about" again on conn.getURL() to recover the base address after a redirect. The 401 fallback for the beta CWS server does the same with "/config.js".

The problem is duplication, not a wrong value. Every pair has to stay in step. If the display name changed but the product_name comparison did not, the checker would report a server it no longer recognises. If the request path and the removePath argument drifted apart, a redirected server would be reported at a malformed address. Other classes repeat these values too. The task panel header label, the connect and waiting-for-authorization messages, and the tasks URL built in the request handler each carry their own copy.

I plan to use a single SERVER_NAME in PluginConstants for the product name. Endpoint paths go in ServerRequestsURLConstants as ABOUT_URL and CONFIG_JS_URL, alongside the tasks URL the handler uses. I keep paths in the connection package and the product name at plugin level because the name is also a UI string, used in TasksPanel and in message arguments. I also considered moving the name into the message bundle itself. I decided against it, because the about check compares against what the server returns, so it must stay a code constant and not a translatable text.

Each constant's value has to equal the literal it replaces exactly. The product_name comparison is an exact equals with no trimming or case folding. Any difference in SERVER_NAME would leave connInfo null for a genuine server, and the only sign would be the "not found" status. The request and its matching removePath call must use the very same constant, so that stripping the suffix from a redirected URL keeps working. The beta path still only runs on HTTP_UNAUTHORIZED and keeps using BETA_SERVER_VERSION. None of that logic changes. The code comment about the required product_name still quotes the literal name. That is acceptable as prose, though it could drift.

The same sweep covers related spots elsewhere. The refresh timer's 60000 becomes a named delay. The error keys "review.all.tasks.id" and "review.local.task.id" become references to TasksPanel.ALL_TASKS_ID and LocalTask.LOCAL_TASK_ID. The 401 in the delete handler becomes HttpURLConnection.HTTP_UNAUTHORIZED. The default server check uses PublicAndEnterpriseAddressPanel.PUBLIC_SERVER_URL. Each of these has to hold the same value as before. I will also check that nothing else still builds "/api/about" or "/config.js" by hand. The summary trimming in TasksPanel compares against a fixed 60 while cutting at trimSize, so it should compare against trimSize.

Tests should pin down the behaviour that could break silently. One case is an about response whose product_name equals SERVER_NAME, which yields a connection with the reported version. A different product_name must yield none. A redirected about request must report the base URL with the about path stripped. A 401 on the about request must fall through to config.js and strip that path on redirect. The success and failure status lines should contain the server name. For TasksPanel, a summary longer than trimSize but not over 60 should now be shortened.